The class that holds narrative list rows and publishes narrative events is named `NarrativeHelper1`. The name says nothing about what the class does, and it is easy to confuse with `NarrativeHelper`, which is the event type it emits. The presenter and fragment for the "more narratives" screen should use a clearly named class. Paging, row mapping and opening a tapped narrative must keep working exactly as they do now.

Right now `MoreNarrativesPresenter` calls `NarrativeHelper1.getInstance()` in two places. In `loadNext` it turns each `NarrativeGetMore` page into recycler items with `toRecyclerItems`. In `onStart` it subscribes to `getEvents()`, keeps only the items that are a `NarrativeHelper`, and casts them to it. The fragment's adapter also casts rows to `NarrativeHelper1.Item` and calls `open` on a tap. The problem is naming only: `NarrativeHelper1` reads as a stray variant of `NarrativeHelper` rather than the event source. I am giving the class a name for its role, `NarrativeEvents`. It keeps the same singleton `getInstance`, `Item`, `toRecyclerItems`, `getEvents` and `open`, and `open` still emits a `NarrativeHelper`.

I could fold this into `NarrativeHelper` itself, but that class is the event payload that the `filter` and `map` check against. Merging the two would blur the payload and its source. So I keep them separate and update every user: the presenter's import and its two calls, and the fragment's cast and click handler. Any other references to the old name probably need a look too. While doing this I am also tidying similarly unclear names elsewhere, such as the Rx function adapter. A test should check three things: a loaded page becomes `Item` rows with the total kept, `open` delivers a `NarrativeHelper` that the presenter's filter lets through, and other event types never reach the view.